The login and launch tests that check the app makes the user join IM group "0" compare the group's member count before and after. That comparison only means something if the user starts outside the group. If the IM side already has user_1 in group "0", the count cannot rise, so the tests fail or prove nothing. Tests need a reliable way to start with the user out of the group.

The shared test helper's fresh() clears preferences, logs out UserHelper and logs out of TIMManager with an inline no-op callback. Nothing resets group membership on the IM side. LoginTest keeps its own private no-op TIMCallBack for the same purpose. LoginTest and LaunchTest read memberCount("0") and expect the app to add one. If user_1 is already a member, probably left over from an earlier join, that expectation is wrong. I will add a helper that has the IM server take the user out of "0", and tests will call it right before they read the count.

Logging in and out on the app's own TIMManager would disturb the session the test has just set up. Instead I will save the current instance, install a fresh TIMManager as the instance, log in as the user, and quit "0" through TIMGroupManager.getInstance(), which probably acts on the current instance. Then I log out and put the app's instance back. LoginTest already uses this swap pattern for its admin. If the user is not a member, the quit error goes to a callback that ignores it, which is harmless. I will move the ignoring callback into the shared helper as a public IGNORE so both classes use one copy, and fresh() will use it too. LoginTest's private copy goes away.